The bill list for the current day also shows bills dated tomorrow at midnight, because the day filter reaches into the next day. When the list is queried for a given day, it also overwrites the Calendar the caller passed in. The list should show only bills from the requested calendar day and leave the caller's date untouched.

Both day-range queries in DefaultRacunService build toDate from Calendar.getInstance(), meaning now, and add one day. The upper bound of the between filter on DATUM_RACUNA is then "this time tomorrow", not the end of today, so a bill stamped at tomorrow's midnight lands in today's list. The date-parameter variant has a second problem: it zeroes the time fields directly on the caller's datum. I'll copy datum into a fresh fromDate and anchor toDate to fromDate. Then I add one day and subtract one second, so the inclusive between stops at 23:59:59 of the same day. The SECOND import has to be there.

A test in the existing popis-racuna suite should pin this down. It pays two bills, pushes one of them to tomorrow's midnight through the DAO's updateBuilder on Racun.DATUM_RACUNA, then opens the list screen. The table should hold the header plus exactly one row, "1 7.00 NE". Midnight is the exact edge that the old code let through.